The adapter of ForceUserPlanDayChangeMutation returns the generic query data type instead of the mutation's own result type. Callers have to cast to reach the result fields. The mutation should hand back its typed ForceUserPlanDayChangeData directly, so that consumers get compile-time checked access without unchecked casts.

Right now the class declares itself as a Mutation<ForceUserPlanDayChangeData>. Its adapter() override, though, is typed as Adapter<Data>, and Data is imported from Query. The doc comment says as much: callers get plain QueryData and have to cast. That is a mismatch with the mutation's own type parameter. It probably only compiled because the returned ForceUserPlanDayChangeAdapter.obj(false) fits the looser type, or the data class happens to satisfy it.

The fix is to declare the return as Adapter<ForceUserPlanDayChangeData>, which matches the generic contract of Mutation. The Query.Data import then becomes unused and should go. I don't want to keep the loose type and add a helper cast, because that only hides the mismatch. The doc comment should be updated so it no longer describes the cast. ForceUserPlanDayChangeAdapter.obj(false) must actually produce an adapter for ForceUserPlanDayChangeData, and ForceUserPlanDayChangeData probably needs to implement Mutation.Data; both still need a look. Callers that cast today should drop the cast. A test should execute or parse a response through adapter() and read the result fields without casting.